In StockOrderRecordFrag, openOrderDetail names its Intent with the cryptic two-letter `it`, which in a Kotlin-adjacent codebase returning Unit reads like the implicit lambda parameter. Rename it descriptively so the method is easier to read, without changing behaviour.

openOrderDetail builds an Intent for OrderDetailActivity, puts the order's orderId under the "entrustId" key, and starts it with startActivityForResult using request code 0, then returns null as a Unit. The variable holding that Intent is called `it`. Because the method already returns Kotlin's Unit, a reader easily takes `it` for a lambda's implicit parameter rather than a local, which slows understanding. Nothing is broken; this is purely about naming.

I rename the local to `intent` and update its two uses, the putExtra call and the startActivityForResult call. The extra key, request code, target activity and the comment about result code 10000 triggering refreshOrders all stay as they are. I considered folding the construction and launch into one chained expression, but keeping three plain statements keeps the edit minimal. The variable is local, so no other code is affected, and there is no new behaviour for a test to pin down.